The all-village video list fragment can crash when a video list request finishes after the fragment's view has been destroyed, for example when a load is started after the user leaves the screen. Separately, when the server returns no data or the request fails, the pull-to-refresh and load-more indicators never stop spinning. The list should stop its indicators whenever a request ends, whatever the outcome. Responses arriving after the view is gone should not touch view fields that are no longer there.

Right now the getVideoList request is tagged with TAG and nothing cancels it in onDestroyView. There, unbinder.unbind() nulls the ButterKnife-bound views, srListRefresh among them. A response that arrives later calls srListRefresh.finishRefresh() on a null field and crashes. Also, finishRefresh and finishLoadmore are only called inside the branch where getData() is non-null. A null-data response leaves both indicators running, and onError never calls them at all.

I'll tag the request with the fragment instance and call OkGo.getInstance().cancelTag(this) in onDestroyView before unbinding, so in-flight requests from this fragment are dropped. Using this rather than TAG avoids cancelling requests from other instances that share the tag string, if TAG is shared. Cancelling alone isn't enough. As I understand it, an EventBus subscriber can still trigger a load after onDestroyView, and that new request won't be cancelled. So I'll also guard the indicator calls with a null check on srListRefresh.

I'll move finishRefresh and finishLoadmore out of the data branch so they run on every success, and add the same guarded calls in onError. The adapter update stays inside the non-null data branch, so null data still leaves the list unchanged. Tests should cover three things: a null-data response stops both indicators, an error stops them, and a response after the view is destroyed does not throw.